The datastore-to-LUN service test brings up the whole array stack by hand in its own static setup: a temporary folder, the simarray.dir system property, LoggerManager and StorageDeviceManager properties with the test,symbol platform list, and registration of the simulated array at localhost, then teardown. The ESX host page's server test needs exactly the same environment, and copying this block again into every server test that touches an array is wasteful and easy to get out of step. We want one reusable way for test classes to get this started environment, with the datastore test using it too.

Right now DatastoreToLunServiceImplTest owns a TemporaryFolder class rule. A @BeforeClass method points simarray.dir at a "simarray" subfolder and builds a Properties object. That object sets the user log path and the array data dir to the folder root, sets platform.list to test,symbol, and names the TestPlatform and LegacyPlatform classes. The method then initialises LoggerManager and StorageDeviceManager, and adds an ArrayMetaData for localhost, swallowing DuplicateArrayException because another test may already have added it. A @AfterClass method calls StorageDeviceManager.deinit(). None of this is specific to datastores. It is simply how InitServlet starts the device manager.

The new EsxHostCreationRemoteServiceImplTest needs the same thing. I'd rather not paste the block a second time. A JUnit ExternalResource in the testing package, next to Fakes, fits this better than a shared abstract base class: both tests can take it as a @ClassRule, and the array address is a constructor argument. The resource creates its own TemporaryFolder in before() and deletes it in after(), after deinit. The simarray path is built with new File(root, "simarray") and no longer comes from newFolder. That needs checking: the simulated array should create the directory itself if it is missing. If it doesn't, the folder has to be made first.

One edge case carries over. StorageDeviceManager state appears to outlive a single class in the same JVM, which is why the duplicate-array catch remains. Keeping that catch inside the rule means every test class that uses it tolerates a previous registration. The ordering of deinit before deleting the folder also matters, so that nothing is still writing logs when the files go away.

For this file the setup collapses to a single ArrayPlatforms("localhost") class rule. The imports for DuplicateArrayException, ArrayMetaData, LoggerManager, StorageDeviceManager, Properties, BeforeClass, AfterClass and TemporaryFolder are no longer needed. The existing datastore join test should keep passing unchanged, which shows the rule reproduces the old environment. The ESX host test then exercises the rule a second time against the same localhost array.